The frame header fields do not hold what their names say. The image width sits in the vertical sampling field, the height sits in the MCU width field, and the sampling steps sit in the width fields. Every reader has to know this hidden mapping, which makes mistakes easy. Each accessor should return what its name says, and output must stay exactly the same.

Today PixelUnpacker works out blockWidth from getMaxVSampling, masked with 0xffff, and aligns it to getWidth when there are several channels. It works out blockHeight from getMcuWidth, aligned to getMaxHSampling. That only works because the decoder setup stores the session width in MaxVSampling, the height in McuWidth, the horizontal step in Width and the vertical step in MaxHSampling. The numbers come out right, but the code reads as nonsense. I want blockWidth to be getWidth aligned to getMaxHSampling, and blockHeight to be getHeight aligned to getMaxVSampling. The single-channel case keeps the raw masked size. I prefer this to documenting the mapping in comments, because comments would leave every call site still depending on the hidden convention.

Because the values move between fields, every writer and reader has to change together. That means the setup in PngDecoder, its loop counts, the chunk sizing and row counts in JpegEncoder, and the band math in JpegTileEncoder. Any other users of these fields in the project still need a look; one missed reader would quietly swap width and height. The unsigned 16-bit mask stays on the size values. A test should round-trip a non-square, multi-component image with unequal horizontal and vertical sampling and sizes that are not block multiples, then compare the bytes with the output from before the change. It should also cover a single-component image.